Each registration screen calls the design-system text fields with its own parameter names for the same things: text-change callbacks, focus callbacks and helper or supporting text. The screens should all use one consistent parameter set, so the fields stay easy to read and compile against the current components.

In the email step, `EmailContent` passes `onTextChanged`, `supportingText` and `onFocusChanged` to the `TextField`. Sibling screens pass the same ideas under other names: `onValueChange`, `onTextChange`, `placeholder`, `errorText` and `onFocused`. The design-system text field probably now exposes `onValueChanged`, `description` and `onFocus`. I'll rename the three arguments here to match. The `remember(onIntent)` wrappers stay as they are. So does the focus lambda that sends the tracking intent only when `hasFocus` is true. Only the parameter names change; the values bound to them do not.

The same renames go into the name, postcode, date-of-birth and password screens. The dropdown screens (gender, country) take `options`, `textFieldState`, `description`, `onFocus` and `onTextChanged`. Several previews also need their `FieldState` arguments fixed. A test should check two behaviours. Typing in the email field still sends `OnFieldTextChanged(RegistrationRoute.EMAIL)`. Gaining focus sends the EMAIL tracking intent once, and losing focus sends nothing.